The Redis expire endpoint sometimes reports "剩余过期时常:0 s" for a key that still has almost a second to live, so its message depends on timing and can mislead. It should consistently report 1 s in that case, and the test should require exactly that.

The expire endpoint builds its message from RedisUtils.getExpire, which currently calls redisTemplate.getExpire(key, TimeUnit.SECONDS). That overload probably reads the TTL at finer precision and converts it to seconds by truncation. Once a few milliseconds pass after the expiry is set, a key with under 1000 ms left reads as 0. That is why the test now accepts "[01]", which hides the problem. I could fetch milliseconds and round in our own code, but the single-argument redisTemplate.getExpire(key) already returns seconds. It probably relies on Redis's own TTL, which rounds to the nearest second. So I switch to that and write no rounding logic of my own. I still need to check what that path returns for a key with no expiry or a missing key.

In the test I tighten the message pattern to exactly "1 s". It still checks that the real remaining time, read in milliseconds, lies between 1 and 1000. That keeps the key's actual lifetime pinned while the reported value no longer flickers between 0 and 1.